Several screens in the app use single-letter or throwaway local variable names such as `s`, `sb`, `sp`, `v` and `b`. Examples are the clear-cache confirmation and the email masking on the mine screen. These names hide what the values hold, and that makes the code harder to read and review. Rename these locals to descriptive names wherever they appear. Behaviour must not change: the dialog titles, the masked email text, the picker results and the checkbox state should all stay exactly as they are today.

On the mine fragment, the clear-cache handler formats `directorySize` into a local `s`. It then builds the dialog title from the translated label, a space, `s`, and " ?". `refreshEmailTextView` reads the email from `ICAFCommonlyCenter` into another `s`. It walks its characters, keeps the first five and appends '*' for each later one into `sb`, and then sets the result on `emailTextView`. Nothing here is broken. The problem is that `s` means two unrelated things in one class, and `sb` says nothing about what it builds.

I'll rename the cache string to `cacheSizeText`, the email to `email` and the builder to `maskedEmail`. I'll leave `chars` and the loop index `j` alone, because their meaning is clear from context. I'm choosing a pure rename over pulling the masking into a shared helper, even though the adapter header repeats the same loop and the comment asks that the two be kept in step. A helper would change structure across files, and this pass is meant to touch names only. Where a local is used once, as with the title text in the skip-best activity, inlining it is fine.

The same cleanup runs through the other files. In the adapter header I'll rename `s` and `sb` to match the fragment. In the skip home pop-window, `sp` becomes `faqTitle`. In the voice setting pickers, `v` becomes `selectedValues`. In the height history activity, `b` becomes `allChecked`. I'll also update a doc comment that still says `p` where the parameter is `position`.

Edge cases stay the same as before. An empty email still clears the text. An email of five characters or fewer shows unmasked. A null from `getEmail()` would still fail on `length()`. A test should pin down the masking output for short, exact-five and longer emails, and the exact clear-cache title string.